The profile edit screen and the other click handlers start their save and fetch coroutines through an unclear `androidx.lifecycle.v0_2` class and its `f` method. That name hides the intent. Call sites should use the standard, readable way of getting a ViewModel's coroutine scope, so the code is clear to maintain.

Today `EditProfileClickListener` reads the first name, last name, email, phone and birthday fields. It then calls `CoroutineUtils.launch(v0_2.f(vm), null, 0, new SaveProfileJob(...), 3)`. What `v0_2.f` does is only clear from how it is used: it takes a ViewModel and returns something `launch` accepts as a scope. That is what `ViewModelKt.getViewModelScope` gives, so I am pointing the call at the named accessor. I leave the launch arguments and the job unchanged, so the save behaves as before. The only edits are the import and the scope expression.

I am not keeping a local alias. The same `v0_2.f(...)` pattern appears in many handlers: home, main, checkout, rewards, biometric decrypt, phone validation and the profile factory. All of them switch together, so no call site is left on the old name. After that I still need to check whether anything else references `v0_2`, and whether it can be dropped. A test should confirm that tapping save still launches `SaveProfileJob` on the ViewModel's scope with the text from the five fields.